The settings screen code has some confusing naming that makes it harder to maintain. The composable that shows an explanatory line with a tap target for opening a permission settings page is called as if it were a section heading. One parameter in the habit groups section has a vague name. A text style also sets the font size a second time for no reason. Clean these up so the names say what the code does, with no change in behaviour.

Right now `PermissionsSection` shows a row for each missing permission: one when notifications aren't granted, one when exact alarms aren't granted, with a small spacer before the second. Both rows use a composable named `SectionTitle`. Its doc comment calls it a row of explanatory text with a tap target that opens a settings screen, so the name misleads anyone reading the call site. I'll rename it `PermissionRequestRow` and update both call sites in `PermissionsSection`. I'm not just rewriting the doc comment, because the name is the thing people see at each call. The rename can break callers in other files, so I still need to search the project for any other uses of `SectionTitle` before I finish.

In `HabitGroupsSection`, the parameter `controller` is only passed to `DeferredAction` when a group `FilterChip` is tapped. Naming it `keyboardController` matches its `SoftwareKeyboardController` type. Any callers passing it by name will need updating, which I'll check. In `OptionToggle`, the text style already sets `fontSize = 16.sp` inside its constructor, so the trailing `.copy(fontSize = 16.sp)` does nothing and can go. None of this should change behaviour. A quick UI check is enough: the permission rows still show under the same conditions and open the right settings, chip taps still run the deferred action, and the toggle text still renders at the same size.